The ASUP event listener decides which node alerts and node state changes to act on by comparing event types against bare integers (1, 4, 5). Nobody reading it can tell which events are meant. If the event type values are ever renumbered, the listener silently ignores the ASUP alerts and state changes it needs. The checks should make plain which event each one is for and stay correct when the values change.

Right now `nodeAlerted` only handles an event when `getEventType() == 1` and the source is an `SADeviceNode`. The state-change handler tests `== 4` for the ASUP support state change and `== 5` for the firmware version change. The trace messages already name these events, NODE_ASUP_SUPPORT_STATE_CHANGE_EVENT and NODE_FIRMWARE_VERSION_CHANGE_EVENT. So the intent is known, but the code depends on literals matching whatever the event classes define. I want to compare against the named constants on the event classes instead: `NodeAlertEvent.TYPE_SA_ALERT`, and `NodeStateChangeEvent.NODE_ASUP_SUPPORT_STATE_CHANGE_EVENT` and `NODE_FIRMWARE_VERSION_CHANGE_EVENT`.

Defining local constants in the listener would only copy the numbers into a second place that can drift. Referencing the event classes keeps one source of truth. Before relying on them, I still need to confirm that those constants exist with those exact names and currently hold 1, 4 and 5. Only then is the change purely cosmetic, with the `instanceof SADeviceNode` checks, logging and control flow untouched. A test should show that an SA alert on an `SADeviceNode` is processed and other alert types are ignored. It should also show that both state-change types still reach their branches, using the constants rather than literals when building the events.